The coroutine continuation classes, such as ChapterDownloadContinuation and the others in the comic and prefs code, extend `sd.c` and take a `qd.d_2`. It is unclear what those two types are. They should refer to the standard Kotlin continuation types, so readers and tooling can follow the suspend-function state machines.

ChapterDownloadContinuation holds the saved state of ComicRepository.downloadPage. That state is the file, chapterId, result, progress and the owner, which is passed explicitly. The class extends `sd.c`, and its constructor takes a `qd.d_2` completion that it hands to super. Neither name says what it is. From how they are used, with a completion passed up and fields saved across suspensions, they are probably the Kotlin runtime's ContinuationImpl and Continuation. I want to point the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter at `kotlin.coroutines.Continuation` by their fully qualified names, so no imports are needed. The fields, the owner assignment and the super(continuation) call stay as they are.

This cannot be done in one class alone. Every sibling continuation needs the same treatment. That includes ChapterCountContinuation, ChapterKeyContinuation, ChapterViewContinuation, ChapterPageContinuation, ChapterHistoryContinuation, ChapterListContinuation, ChapterFetchContinuation, ChapterRefreshContinuation, ChapterStatusContinuation, and ResumeStateA and ResumeStateB in the prefs package. Callers that build these objects and pass `qd.d_2` values still need a look, and so does any override such as invokeSuspend. A compile of the whole module is the main check. Beyond that, a test should confirm that each suspend path still resumes with the right owner.